The forgot-password screen and its sibling screens use toast calls and a success-message method whose names say nothing: Toasty.d, Toasty.c and a view method b_. Readers cannot tell which toast is an error and which is a success. Give them meaningful names, with no change to behaviour.

In ForgetPwdActivity, showMessage raises a toast through Toasty.d. The view callback b_ checks its message with Preconditions.checkNotNull and then toasts it through Toasty.c. One hint at what these do is the "Success toast." doc comment on b_ in the contracts. My plan is to rename b_ to showSuccessMessage and switch the calls to Toasty.error and Toasty.success. I am taking d as the error toast and c as the success toast from that comment and from the places that call b_ after a successful login or registration. That mapping is an inference, so I need to confirm that error and success really resolve in the Toasty library and keep the same styling.

This is a rename, so it has to reach every implementer and caller at once or the build breaks. That covers ForgetPwdContract, LoginContract, RegisterContract and the default method in CommentContract, plus LoginActivity, RegisterActivity, CommentActivity and PtbPayActivity. PtbPayActivity's version uses a snackbar rather than a toast and keeps doing so. There are callers such as onLoginSuccess and onRegisterSuccess, and any presenters that call b_ still need a look. The same cleanup brings Toasty.b to info and Toasty.a to normal elsewhere. A compile check plus a quick manual check that error and success toasts still appear would cover it.